The background sync job service declares its start and stop callbacks with a parameter type, g_2, whose meaning is unclear. Those signatures should use the job dispatcher library's own parameter type, so the overrides clearly match JobService, the code reads sensibly, and it compiles against the library.

AppJobScheduler extends the dispatcher's JobService and overrides onStartJob and onStopJob, but both take a g_2 imported from package o. The name is unclear, and it is probably not the type JobService declares for these callbacks. If it is not, the @Override annotations fail and the service never receives the dispatcher's parameters. The library already provides JobParameters for this purpose, and the file already imports the rest of the dispatcher API: Job, Trigger, RetryStrategy, GooglePlayReceiver and ValidationEnforcer.

I'll swap the g_2 import for com.firebase.jobdispatcher.JobParameters and use that type in both signatures. The method bodies stay as they are, and onStopJob still returns true to ask for a retry. I still need to check how onStartJob uses jobParameters, probably in a jobFinished call, and find any other file that relies on g_2. A test should confirm the service compiles against JobService and that a dispatched job reaches onStartJob with its parameters.